The signature section of this user form page has no handle on the saved signature image or on the text prompt it replaces. Only the LOG 2 canvas image is reachable. Code that shows a captured signature needs both views so it can swap the placeholder for the image.

UserFormBinding4 extends CardsBinding. Besides the generated fields, it exposes a single hand-added view, ivCanvas. The constructor looks that view up by id in the root with root.findViewById, just before setRootTag and invalidateAll. The signature view and its placeholder prompt are not in sViewsWithIds. So any caller that wants to show a saved signature would have to repeat the findViewById lookup itself. I follow the ivCanvas pattern and add two public final fields, ivSignature (an ImageView) and tvSignaturePlaceholder (a TextView), and resolve them in the constructor next to ivCanvas. Registering them in the generated id table would mean reworking the objects array indexes, which is riskier.

findViewById returns null if the layout lacks either id. Callers probably need to handle null, and I still need to check that R.id.ivSignature and R.id.tvSignaturePlaceholder exist in the layout this binding inflates. A test should inflate the form and assert that both fields are non-null and are the views carrying those ids.